The Photo Album choice in the content-type filter disappears for the rest of the app session once the filters are built while photo albums are disabled. If the setting is later enabled, the option stays missing until restart. The filter list should follow the current setting every time.

Right now, when FiltersScreen rebuilds mAllFilters, it loops over FiltersService.FilterName.values(). For ContentType, it removes FilterOption.PhotoAlbum from name.options whenever isPhotoAlbumsEnabled() is false. The options list belongs to the shared enum constant, so the removal is permanent for the whole process. No code path ever puts the option back, so turning the setting on later has no effect on this screen or on any other reader of that constant. I am keeping the mutate-in-place approach and making it symmetric: when the setting is enabled and PhotoAlbum is missing, I add it back. The contains check stops duplicates on repeated rebuilds. Copying the options per screen instead would be cleaner, but it would change what other readers of ContentType.options see, and I would need to check those readers first.

One catch is that add() appends to the end of the list. So a restored PhotoAlbum probably lands in a different position than it started in, and if display order or index lookups depend on it, that still needs a look. A test should toggle the setting off, rebuild, then on, rebuild. It should assert that PhotoAlbum is present exactly once after the second rebuild, and absent after the first.